The SDK's data manager keeps the two float-menu lists under names that describe a request queue. The main menu's items live in "requestList" and the member-center ("mine") menu's items live in "pendingList". The Chinese field comments say "requests waiting to be handled" and "pending". Anyone reading the menu screen, the icon fetch and save code, or the tests has to work out that these are really the main menu and the member-center menu. The names should say what each list actually holds. Behaviour must not change.

Today the manager holds two lazily created LinkedLists of MenuItemEntity. getRequestList and getPendingList each create an empty list if the field is null, so they never return null, even after a set with null. The add and set methods go through or replace these lists. Callers use the first list for the main float menu and the second for the user-center menu: FloatMenuActivity picks one based on USER_CENTER, UserAccountApi's fetchMenuIcons and fetchFloatIcons use them, and so do the two icon save tasks. The names and comments come from queue handling and mislead every reader. The currentRequest field sits between them and still carries "正在处理的", which makes the confusion worse. I'm leaving that field alone for now.

The fix is a plain rename. requestList becomes mainMenuList and pendingList becomes mineMenuList. Their getters, setters and adders follow: addMainMenuItem, getMainMenuList, setMainMenuList, addMineMenuItem, getMineMenuList and setMineMenuList. The Javadoc and field comments change to match ("主菜单" and "会员中心菜单"). I could add new accessors and keep the old ones as deprecated aliases. But these are SDK-internal lists, and every caller I know of is inside the project. Keeping two names for the same list would defeat the purpose, so I'm renaming in place and updating the callers.

The behaviour to keep is the null handling. After setMainMenuList(null), the next getMainMenuList must hand back a fresh empty list. The test support resets state that way, and the test that sets the list to null and fetches again relies on it. The save tasks still clear the old list in place before swapping in the new one. FloatMenuActivity still copies the list because of that, so only the names change there.

Beyond this class, I need to update FloatMenuActivity, UserAccountApi (including the fetchFloatIcons doc comment), MenuIconSaveTask, FloatIconSaveTask, FloatUiTestSupport and FloatMenuActivityTest. I should search the whole project for any other use of the old names. For tests, the existing ones carry over under the new names. They should still show that the main menu list fills from the saved icons, that a second fetch with the saved version keeps the same list instance with its five items, and that unread counts are written to the main menu list. A small check that getMineMenuList never returns null after setMineMenuList(null) would be cheap to add.